Several view models set the error-page state with bare numbers: 200 for empty results, 201 for transport errors, 202 for server-reported failures, 203 for normal data. The layer that reads these values has to match the same magic numbers. The states should have named, shared values so the meaning is readable and consistent everywhere.

Right now AssistantViewModel writes literals into showErrorPage. onHttpException sets 201. onFailing sets 202, and a comment there spells out the difference between 202 and 201. A non-empty result sets 203, and an empty but successful result sets 200. The same four literals repeat across the subscription, assistant-details and customer-manage view models. Probably whatever binds showErrorPage to a page compares against the same numbers, so a typo in any one place would quietly show the wrong page.

I'll reference the Constants.NetWork values HTTP_ERROR, OTHER_ERROR, NORMAL_DATA and NOTHING instead. I'm not adding per-class constants, because every module shares these meanings, and the base Constants is where the sibling view models pull them from. Whether this file already imports Constants still needs a check. Each constant has to keep the numeric value it replaces, or the consumers break. A test should pin each callback path to its expected state: HTTP exception, failing response, non-empty list, and empty list. It should also confirm that finishRefreshing still toggles on failure.